Screens built on the shared themed activity base can show a toast only from a plain string. They also have no shared way to open a routed screen by its path and get a result back. New flows such as opening the cloud bus card need both: messages from string resources, and routed screens that return a result.

BaseThemeActivity already has showMessage(String), which hands the text to showToast. There is nothing that takes a resource id, so each subclass would have to call getString itself. I'll add a small method that resolves the resource and then goes through showMessage, so the toast path stays in one place. I'm naming it showMessageRes rather than overloading showMessage on int. That keeps a call with an int from ever being taken for something else. It also leaves the signature of the existing String method unchanged.

For results, subclasses would otherwise repeat the same ARouter build and navigation call for each screen. I'll add startActivityForResult(Activity, String path, int requestCode) that just hands the path and request code to ARouter. It takes the activity explicitly rather than assuming `this`. Its parameter list does not collide with the framework's startActivityForResult overloads, but that still deserves a quick check. The result comes back through the caller's normal onActivityResult. Callers need a look to make sure they use requestCodes that don't clash. A test should confirm that the resource text reaches the toast, and that the path and request code reach ARouter unchanged.